Logging across the app goes through an unclear helper, `b_2`, whose methods are named only `a` and `b`. A reader cannot tell which calls are errors and which are debug output. Every call site, including the exception handler in `ThoughtItemViewHolder`, should use the utility library's standard, readable logging API.

In `ThoughtItemViewHolder`, the nested `ExceptionHandler` is a `CoroutineExceptionHandler`. On an unhandled exception it calls `b_2.b` twice: once with a fixed message naming `ComposeThoughtItemViewHolder`, then with the throwable. Across the codebase `b_2.b` is used for failures and caught exceptions, and `b_2.a` for status and trace messages. So `b` probably means error level and `a` debug level. I'll map `b` to `LogUtils.e` and `a` to `LogUtils.d`, which keeps each call's level and arguments as they are. In this file both calls become `LogUtils.e`, and the import changes to match.

The same swap has to happen at every other call site, in Kotlin and Java, or the build breaks once `b_2` is gone. I also need to check the vararg overloads, since one caller passes a message, a coroutine context and a throwable. A test can be simple. Throw inside a scope that uses `ExceptionHandler` and confirm the handler logs at error level without rethrowing.